The app's shared settings now come from a single settings type, but the version tracker still reads an older settings store and an older io package. It should use the app's settings so that a version started for the first time records its install time exactly once.

Right now AppVersionTracker casts the locator's component to AppComponent and takes pageStoreProvider.get() as a SettingsStore, which it keeps in its public preferences field. The graph's settings provider now hands out AppSettings; CacheFactory, for example, already takes a Provider of AppSettings. So the tracker's field and local type are stale, and its AsyncIo import points at a package that has moved to app.utils.io. I retype both the field and the local to AppSettings and update the two imports. The constructor's logic stays as it is: the stored value starts with the version name, followed by "|". The locator now has a getComponent() helper that would avoid the cast, but I keep the existing lookup to keep this step small. Any code that reads preferences as a SettingsStore probably needs a look too.

StartupTasks now calls AppVersionTracker.getInstance() at start, so the tracker has to build cleanly from the new graph. A test should reset the tracker's instance to null, run the Application's onCreate again, and check that a newer version writes current_version_installed_time once. A second restart on the same version should leave that value unchanged.